The data-binding classes in com.milatec.chatmall.databinding, including ItemIntegralBinding, are annotated with types whose names are unclear: i0 and j0 from a.b, and c_2 from a.n. Nobody reading them can tell which parameters may be null or which fields are bindable without first working out what those types mean. IDE and lint nullability checks probably cannot use them either. These classes should use the standard AndroidX non-null, nullable and bindable annotations, so the contracts are readable and tooling understands them. The inflate and bind behaviour must stay exactly as it is.

ItemIntegralBinding is an abstract ViewDataBinding subclass for the points-record row. It exposes one view, itemIntegralTitle, and holds mIntegralItemViewModel with a getter and an abstract setter. Its static inflate and bind overloads delegate either to ViewDataBinding.inflateInternal with R.layout.item_integral or to bind(component, view, R.layout.item_integral). The overloads without a component pass the default component from l.i(). The behaviour is fine. The problem is how it is marked up. The non-null returns and parameters carry @i0, the nullable ones carry @j0, and the model field carries @c_2. What these mean can only be inferred from how they are used, and anyone or anything reading the class has to make that guess.

From the pattern, i0 is used as non-null and j0 as nullable. j0 marks the optional root, the optional component and the getter/setter model. i0 marks the inflater, the view and the returned binding. c_2 sits only on the model field, where Bindable would sit. So I am replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and swapping each use one for one. The alternative would be to keep the a.b and a.n types and document them. That leaves every reader and every checker depending on local knowledge, so direct replacement is better. I am not touching the a.n.l import or the l.i() calls. They supply the default component, and that behaviour must not shift in a change that is only about annotations.

There are some edge cases to keep straight. The plain bind(View) overload here has no return annotation, and neither does the same overload in FgtChatListBinding. FgtRefundBinding does put one on its bind(View). I am keeping each class's existing set of annotations and only translating them, not adding new contracts. Annotations change no runtime path, so the casts, the null parent passed with attachToRoot false, and the layout ids stay as they are. The comment that the resource id must match the inflated view's layout remains true.

The same translation applies to the sibling binding classes: FgtRefundBinding, FgtChatListBinding, FgtSettingsBinding and the other generated-style bindings in the package. All of them use the same three imports. I still need to sweep the package for any remaining references to a.b.i0, a.b.j0 or a.n.c_2. I also need to confirm that the androidx annotation and databinding artifacts are on the module's compile classpath. If nothing references the old types afterwards, they can probably be dropped, but that needs a check first.

Testing is mostly about the build. The module has to compile with no leftover imports of the old annotation types. A small instrumented or Robolectric check should also cover inflate(inflater) and bind(view) on item_integral. It should confirm that they still return an ItemIntegralBinding whose itemIntegralTitle is set, and that setting and getting the integral view model round-trips. That pins down that nothing beyond the annotations moved.